Several classes still cast values that come out of generically typed collections and lookups, such as audience-level lists, config maps and the profile service MBean lookup. The compiler flags these as redundant casts. The casts should go so the code is cleaner and these warnings stop, with no change in behaviour.

In SessionDataManager, the loop that checks a requested audience level casts each element of audienceLevels to String before calling equalsIgnoreCase. The profile-load path casts the result of InteractProfileDataServiceManager.getMBean(dsName) to ProfileDataServiceStats. Both casts appear to be leftovers from before these APIs were generic. audienceLevels is presumably a List<String>. getMBean probably already returns ProfileDataServiceStats, or is generic on its return type. I still need to confirm both signatures, because if either is raw the cast has to stay or the code will not compile.

Dropping the casts changes no runtime behaviour. The matching still ignores case, and incrementLoadProfileDataInvocationTotalCount gets the same object. I prefer this to suppressing the warnings, since that would hide real unchecked casts elsewhere. The same cleanup is going into DatabaseProfileDataService, GatewayContainer and FlowchartRuntimeDAOJdbcImpl. The JoinInfo import in DatabaseProfileDataService becomes unused once its cast is gone, so it should go too. No new test is needed. A clean compile and the existing profile-loading tests are enough to confirm nothing changed.